The life-tracking names in the game say the opposite of what they do. The static counter is called a "life count", but it counts lives lost. Missing a heart calls addLife, and winning a life back calls loseLife. The miss handler is called onHit. The game-over screen is held in a field named for a bonus. Rename these so they read correctly, keeping behaviour unchanged and the tests passing.

Right now LifeSprite keeps a static lifeCount that counts lives lost. The frame shown is that count, and a value above 3 keeps the last frame. FallingItem calls LifeSprite.addLife() and then GameScreen.onHit(column) when a heart lands outside the slider's column. The bonus path calls loseLife() to hand a life back once enough hearts are caught. This works, but every name says the opposite of what it does, and comments have to explain it. The plan is to rename the counter to livesLost, with getLivesLost and setLivesLost. loseLife will increment and regainLife will decrement. onHit becomes onMiss, heart2Image becomes brokenHeartImage, and bonusScreen becomes scoreScreen. I considered flipping the counter to count lives remaining, since "lifeCount" suggests that. But that would change the frame index logic, the "> 3" game-over check, and the 630-point shortcut. A pure rename keeps behaviour identical.

Every caller has to move together: FallingItem, restart() in GameScreen, the bonus branch, and the tests. In this test file that means MissTest asserting 1 after the first miss, looping while fewer than 3 are lost, and asserting 0 after game over. It also means the GameTest and BouquetTest checks. The tests should still pin down the same outcomes: the broken heart drawn at the lane, the life bar frame following the count, and the score saved after the fourth miss. Anything else that calls the old names still needs a search.